The quick-entrance item type nested in EntranceItemDelegate is being renamed. The trend channel presenter, its contract and the main trend fragment still refer to the old name, so this screen no longer builds against the delegate. The fragment also implements a secondary view interface rather than the contract's own View, and showEntrances accepts a nullable list that the presenter never sends. Please bring the presenter, contract and fragment in line with the delegate so the entrance row builds and behaves exactly as it does today.

TrendChannelPresenter loads CreateEntranceModel lists and turns them into entrance items with EntranceItemMapper. It caches them through RxCache.passThroughTransformer() and hands them to view?.showEntrances in a DisposableObserver. Every one of those signatures names EntranceItemDelegate.EntranceItem. The delegate's nested type is now called Model, so the observer's type argument, onNext's parameter, the mapper's Function type, apply, toChannelItems and the constructor call all need to use EntranceItemDelegate.Model. The constructor arguments stay the same: index, id, imageUrl, name, jumpUrl and default. The filter stays as it is, dropping entry 111 unless TemplateValidator.isValid(), with indexes assigned after filtering.

I could add a typealias called EntranceItem in the delegate and leave the callers alone. That would keep two names alive for one type, though. Instead I point the presenter straight at Model. In TrendMainFragment, which uses the short name in many places, I import Model as EntranceItem to keep that edit small. The contract's showEntrances drops the nullable list because the mapper always produces a list. The fragment then implements TrendChannelContract.View instead of View2, and MvpPageFragment is given the presenter and view type parameters. Any other implementer of showEntrances or user of the old nested name probably needs the same update, so I still need to search for them.

A test should run the mapper on ids 70, 111 and 90 with the template invalid. It should get back two Model items: 70 at index 0 and 90 at index 1. A second test should keep 111 when the template is valid, and a third should check that showEntrances gets the mapped list unchanged.